The Kotlin compiler flags redundant casts where the tutorial steps in LearnDeckFragment pick the view to point at, and where HeatMapFragment reads the clicked word. The warnings should go, and each step should still point at the same view.

In the tutorial chain, each step id is paired with the view it points at: `tv_sentence` for 3, `btn_show_answer` for 4, and `btn_good` for any other id. Each `findViewById` call is already typed as `TextView`, `Button` or `LinearLayout`, and then cast with `as View`. Kotlin's `Pair` is covariant, so the `when` branches already unify to a pair of id and `View`. The downstream `subscribe` should see the same type without the casts. I can drop them and leave the branch logic as it is. HeatMapFragment has a similar `as WordEntity?` on `adapter.data[position]`. That cast is probably redundant because the adapter's data is already typed, but I should confirm that.

One subtlety: `findViewById` returns a platform type. A cast to non-null `View` would throw at that point if the view were missing. Without the cast, a null would pass on into the pair instead. These ids should exist in the fragment's layout, but I'll check. A test should confirm that steps 3, 4 and an arbitrary other id still anchor to the sentence, the show-answer button and the good button.